ScheduledCallable is hard to read and maintain because its stream code uses unclear names: the scheduler field and constructor parameter have the type xx.v_2, and operators appear as single letters such as Q and z. A reader cannot tell what each stage of the chapter and organization streams does without tracing other classes. I want this class written against the standard RxJava types and operator names, with no change in behaviour, so that the three stream cases can be reviewed and changed with confidence.

Today ScheduledCallable keeps a scheduler typed as xx.v_2 and picks one of several streams in call() based on caseIndex. Case 2 observes chapters from bookmarkRepository and applies Q with a SubscriptionCombiner built with index 2. The default case observes organizations, applies Q and then z with a ResultMapper(10), and zips that result with the chapter stream. Because the names are unclear, even the inline comments are hard to check; they say "flat-mapped", but nothing in the names confirms it.

My plan is to rename in place rather than wrap or re-implement anything. The field, the constructor parameter and the local in call() become io.reactivex.Scheduler. Q becomes switchMap and z becomes filter. This matches what the sibling callables are moving to: MultiTaskCallable and ChapterBundle switch to io.reactivex.Scheduler and use names like switchMap and distinctUntilChanged. Since only the names change, every call site, the SubscriptionCombiner and ResultMapper arguments, and the Zipper.zip structure keep their shape. For filter to compile, ResultMapper probably has to act as a predicate, and that still needs a look. The same goes for SubscriptionCombiner working as the switchMap function in both stages, and for the observeChapters and observeOrganizations return types in the repository. Some other classes probably still use Q and z after this pass, for example some of the MultiTaskCallable cases, so the rename is partial across the project.

A test should pin down that behaviour stays the same. Case 2 should emit what the chapter stream passed through the combiner emits. The default path should still drop whatever the ResultMapper(10) stage rejects before the zip. Any index other than 0, 1 or 2 should still reach the default branch.